Some failed or odd server responses in the roast repository never reach the caller's listener, so the UI can wait forever. A body with the results key but no parsable data, an empty error list, an error missing its code or message, or a network exception with no localized message all end silently or crash. Every request should end in exactly one success or failure callback.

In the results request, when the body has the results key, the code calls getBody and reports success only if that returns something, but then returns either way. If parsing yields null, the listener hears nothing. Next, errorList?.get(0) throws on an empty list. The nested run/apply chain only calls onFailure when the first error has both a code and a message, so any other shape is dropped. In the network onFailure, t.localizedMessage can be null and gets passed straight through. The weights request has the same early return after its success block, so a null parse skips both the zero-weights post and the onApiError fallback, and it also uses get(0) on errorList.

I move each return inside the success branch so a failed parse falls through to the error handling. I switch get(0) to firstOrNull. For the results request, I hang an elvis on the whole chain: the chain yields null when the error, code or message is missing, so one fallback to response.message() covers all those cases without rewriting the nesting. The network error falls back to t.toString(). Tests should cover an empty errorList, an error with no message, a null parse under the results key (failure in the results request, zero weights and an API error in the weights request), and a throwable with a null message.